Screens across the app call mEmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which empty-layout state is meant without opening the widget. These calls should use the named EmptyLayout states instead, so the code is readable and stays tied to the widget's definitions.

In this fragment, when the banner request fails with statusCode -3, the code calls mEmptyLayout.setErrorType(1) and does not load the list. Any other failure falls through to mPresenter.requestData(true). The literal 1 means the network-error state. Nothing at the call site says so, and only the comment above it hints at it. The same literals are spread through BaseListActivity, BaseListFragmentRecycler, ActivityWeiboDetail and FragmentAqList. There, 2 means loading, 3 means no data and 4 means hidden.

I am using the existing EmptyLayout constants rather than adding new ones here. Those constants are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and they probably already hold exactly these values. That is worth confirming in the widget so behaviour does not change. This file needs an import of EmptyLayout for the reference to compile. The -3 branch must still show the error state and must still not request data, and every other status code must still reach requestData(true). A test can check that -3 shows the network-error state without a data request.